Two assertions in MessageJobsTest compare a stored conversation's messageStatus against the enum's own `.value` (MessageStatusEnum.SEND_SUCCESS.value, MessageStatusEnum.SENDING.value). If the enum's numbers drift, these tests still pass even though persisted data would change meaning. They should check against fixed expected codes so the stored wire and database values stay stable.

Right now the chatroom status test checks `"m1" to MessageStatusEnum.SEND_SUCCESS.value` after calling updateChatroomMessageStatus with that same enum value. The weak-network test checks that the untouched "w2" row still equals MessageStatusEnum.SENDING.value. Both expectations are built from the same source as the production input. If someone renumbers MessageStatusEnum, the test follows along silently, while rows already stored in the database and messages exchanged with the server would be read with the wrong meaning. I want these assertions to pin literal integers: 2 for send success and 1 for sending.

I am probably sure of those numbers, but I should confirm them against MessageStatusEnum before changing anything, so the tests pass today. I'll leave the other uses of the enum in the tests alone, including the `status == SEND_FAILED.value` polling condition and the calls that feed values into updateChatroomMessageStatus. Those are inputs or wait conditions, not the contract being checked. Hardcoding just these two expected values is enough to catch a renumbering without making the whole test brittle. No production code needs to change.